The view-binding classes for the PBX chat-mail layouts do their child lookups through a project-local `binding.ViewLookup` helper. In some files that helper is called as `findChild`, in others as `findChildView`, and its arguments run in the opposite order to the AndroidX library. The wanted outcome is that these binding classes rely only on the standard AndroidX view-binding support, so they read and behave like ordinary generated bindings and no longer depend on a custom helper.

In this member-item binding, the `bind` method looks up `avatarView`, `btnRemove` and `tvName` in turn, casting each result and breaking out of the `missingId` block at the first null. Each lookup goes through `ViewLookup.findChild(id, rootView)`. One sibling binding class uses the same pattern but calls `ViewLookup.findChildView`, so the helper's API is inconsistent. I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each site and import it next to `ViewBinding`. Then the `binding.ViewLookup` import can go.

The argument order flips, with the root first and the id second, so every call needs care; a swapped pair of ints and views won't compile, which helps. The lookup order and the null-check-then-break flow stay exactly as they are. That matters because the comments note that order decides which id is reported as missing. The same edit applies to the session-thread, group-item and thread-message-item bindings, and probably others. Whether `ViewLookup` can be deleted afterwards still needs a look for other callers. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the reported missing id is the first one absent in that order.